The holiday list rows in the search module still call the foundation library's old string and display helpers (StringUtil, DisplayUtil, and in nearby holders ScreenUtil and DensityUtils). The foundation utils now group these into StringUtils and DisplayUtils. Those are the names callers should use, and the old ones probably should not be relied on. The row holders need to use the current helpers so the module builds against the library and stays consistent. Nothing the user sees should change: the same fields show or hide, and tags are trimmed at the same widths.

The free-style holiday row holder uses two foundation helpers. It calls StringUtil.isEmpty to decide whether to show each optional field: mainTitle, subTitle, scenicName, hotelName, startDates, getCommentGood(), firstDistrictName and destDistrictName. When a value is empty, the view is set to GONE or the layout falls back, for example the product name taking both lines when there is no main title. It also calls DisplayUtil in cutView. There it takes the screen width, subtracts dpToPx(125), and then adds up the badge and tag widths. Each badge counts 30dp with 3dp gaps. The "fan" badge counts 12dp per unit plus 30dp. Each tag counts 12dp per character plus 6dp, with an extra 3dp when something comes before it. Tags are hidden from the last one on while the total is wider than the free space.

The need comes from the foundation utils package. Its string and display helpers are now StringUtils and DisplayUtils. The holders in this module still reach for the older names, and they do not even agree with each other: one uses ScreenUtil, another DensityUtils, this one DisplayUtil. I want every row holder to go through the same two helpers, so there is one place that defines "empty" and one place that defines dp conversion and screen width.

I will point the imports and each call site at StringUtils and DisplayUtils and change nothing else. I could add a small adapter in the base util package that keeps the old names and forwards to the new ones. That would shrink the edit, but it adds another layer that callers would have to learn, and it would leave the module depending on names the library is moving away from. Renaming the call sites is mechanical and easy to review. Keeping the logic byte-for-byte the same lets any change in behaviour be traced to the helpers and not to my edit.

The risk lies in whether the helpers really match. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If one of them trims whitespace and the other does not, a subtitle or district name made of blanks would flip between visible and GONE. I also need to confirm that DisplayUtils.dpToPx rounds the same way and that getScreenWidth reports the same width. cutView adds up many small dpToPx results, so a rounding difference of one pixel per term could push a row past the limit and hide a tag that used to fit.

The same move has to happen across the sibling holders. HolidayListAdapterItem moves off ScreenUtil and StringUtil, and I should check that no ScreenUtil call is left in its body. ListHotelSceneHolder uses fully qualified StringUtil calls and imports DensityUtils, so its call sites need the same update. HolidayListLocalPlayItem uses DisplayUtil.getScreenWidth in initHolidayView. I will search the module for any leftover reference to the old names, including fully qualified ones, so nothing still depends on them.

Compiling the module is the first check, since any missed reference fails there. Beyond that, a test should pin isEmpty for null, "" and a whitespace string. For cutView, a test should fix the density and screen width, give it a combination of badge count and tag lengths, and assert which tags stay visible. A row-binding test with a bean that has an empty mainTitle and one that has a filled mainTitle should show the same title line count and subtitle visibility as before.